The group admin screen still calls the group object's old listener and member-flag methods, but the group API now uses different names. The other group screens (settings, nickname, name, manage-admin) are being moved to the same names. This screen must follow so that it compiles and keeps registering its listener and sending admin flag updates as before.

Right now GroupAdminsActivity attaches its GroupAdminsGroupListener with group.addListener when the group is found. In onDestroy it detaches it with group.removeListener, guarded by non-null checks on both group and listener. When the user confirms, it sends admin changes through group.updateMemberFlags(131072, ...). That call uses value 1 for the collected adminUids and 0 for nonAdminUids. The group API is standardising on addGroupListener, removeGroupListener and updateGroupFlag. The sibling activities are being switched to those names. GroupManageAdminActivity even notes that it uses the same flag and value as the admin branch of this confirm, so this screen has to match.

I keep the change to renames only. The flag constant 131072, the short values, the uid arrays, the null guards and the branch that clears only adminUids all stay as they are. I am not touching those semantics here. Other callers of the old method names still need a search. A test should check that the listener is added and removed through the new methods and that confirming sends updateGroupFlag with 131072 and the right value for each uid set.